Log calls in the video editor SDK go through a utility class named `f`, with methods `a`, `e` and `g`. Anyone reading a call site such as the file-existence check or the read/decrypt timing in `EncryptedFileReader` has to guess which one logs errors and which logs info or warnings. The logger should be named so that its purpose and each call's severity are clear at the call site. Logged messages and behaviour must stay exactly as they are.

Today `EncryptedFileReader` logs through `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.a("path is illegal")` when the file is missing. It calls `f.e` for the "readFileCost = " and "de Cost = " timings and for "Not encrypt file". From the other call sites, `a` is used in catch blocks and failure callbacks, `e` for progress and timing notes, and `g` for odd-but-tolerated paths such as "encoder null return". So I read them as error, info and warn. The names carry none of that, and that is the whole problem.

I'm renaming the class to `EditorLog` and the methods to `error`, `info` and `warn`. I'm not adding a wrapper around `f`, because that would leave two names for one logger and the old cryptic calls would keep spreading. Only the import and the two method names change in this file. The concatenated messages, the timing resets of `jCurrentTimeMillis`, the marker check on "ENC_HEADER_VIDEO_EDITOR_", and the cloned-array handoff to `AesGcm.decrypt` all stay identical.

The rename has to reach every caller in one go. That includes files that use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f` name instead of an import, such as `FrameSource`, `ThumbnailHandler`, `SystemFontParser` and `v_2`. A leftover reference would break the build, so a project-wide search for `sdk.util.f` and bare `f.` calls is worth doing. The `m_2` helper is a separate class and stays as it is. No behaviour changes, so a compile is the main check. A test could still confirm that a missing path logs "path is illegal" at error level and returns the content unchanged.